The sports card's followed-teams loading still depends on custom callback and observable types rather than the AndroidX lifecycle LiveData that the view model and repository now expose. The followed-teams callback should work as a standard lifecycle observer so the card keeps compiling and showing followed teams.

ListLoadCallback currently implements Consumer2 with an onResult method. It casts the incoming data to a List and passes it to SportsCardHolder.onFollowTeamsUpdated. Then it detaches itself from getLiveData() on the view model. The holder and repository are moving to androidx.lifecycle. FollowTeamDataSource.getFollowTeams() now returns MutableLiveData, and the holder registers this callback with observeForever on viewModel.getFollowTeams(). So the callback has to be an Observer<Object> with onChanged. It also has to remove itself from getFollowTeams(), the same LiveData it was registered on. Otherwise removeObserver misses, and the forever-observer leaks and keeps firing.

The unchecked List cast stays as it is. A null value passes the cast, and onFollowTeamsUpdated treats null or empty as "no teams followed". A test should check two things. First, one emission reaches onFollowTeamsUpdated. Second, afterwards getFollowTeams() has no observers, so a later setValue does not call the holder again.